The ad-related names in the game's pause/resume handling don't match what the code does. There is a "paused" flag, separate "resume" and "reload" ad helpers, and an opaque interstitial controller type. That makes the ad flow hard to follow. I want consistent, descriptive names everywhere, with pause/resume behaving as it does now.

Today the lifecycle listener's resume handler `h` does four things. It clears `activity.gamePaused` and calls `MainActivity.resumeBannerAds`. It shows the Unity banner. Then it calls `Y()` on the interstitial controller (typed as the unclear `i0.u_2`) or, if there is none, `showAdsOnResume`. The pause handler `l` sets the flag and calls `reloadAdsForScene`. The flag probably tracks whether a banner should be requested rather than a true pause, and the two ad helpers probably do the same scene-based refresh. I plan to rename the flag to `bannerRequested` and route both handlers through one `refreshAdsForMenuScene`. The comment about clearing the paused flag then no longer fits the new name. Before merging I need to confirm that `resumeBannerAds` and `reloadAdsForScene` really have the same body. Otherwise collapsing them changes what happens on resume.

The controller type becomes `promo.InterstitialController`. `showAdsOnResume` becomes `showAdsForScene`, which the dialog dismiss listeners also move to in place of `showStartScene`. Every other caller of the old reload helper needs updating too. That includes `ActivityCallback.onAdsReload` and the banner-loaded listeners. Tests should check four things: resume clears the flag before the refresh, resume with a controller calls `Y()`, resume without one falls back to `showAdsForScene`, and pause sets the flag and refreshes.